The mod's element registry class is being renamed from BenmodModElements to BenTenModModElements. LanzarBabaProcedure and the other procedures still reference the old name, so the project won't compile after the rename. Every procedure needs to use the new class so the build works and the elements keep registering.

Right now LanzarBabaProcedure imports net.mcreator.benmod.BenmodModElements. It carries the @BenmodModElements.ModElement.Tag annotation, extends BenmodModElements.ModElement, and its constructor takes a BenmodModElements instance that it passes to super with sort order 110. Once the registry class becomes BenTenModModElements, all four of those references break. The fix is a plain rename in those spots. The package stays net.mcreator.benmod. The nested ModElement and its Tag annotation keep their shape, and the value 110 stays exactly as it is, so registration order doesn't move.

The same edit is needed across the other procedures, such as PonerPlantaProcedure, PonerCascoProcedure and the Poder* family. Any other class that references the old name probably needs it too. I'll do a project-wide search for BenmodModElements, including the main mod class and the annotation scanning, so nothing stale is left. The real check is a clean compile, plus confirming at load time that the tagged elements, LanzarBabaProcedure included, are still discovered.